The QR-code payment dialog fragment calls almost every library and framework method through short, meaningless names such as `c_2.a()`, `Glide.v(...).r(...)`, `L1`, `D0`, `l2`, `z`, `d2` and `f2`. It also depends on helper types like `y2.a_2`, `a3.b_2` and `i3.e_2`. Nobody can tell what the image loading, network requests or dialog lifecycle actually do, and the file does not line up with the real Glide, OkGo, RxJava, AndroidX and utilcode APIs. The dialog should behave exactly as it does now, but it should read and build against those libraries' public APIs.

Today the dialog does three things. It asks for an order UUID, shows it as "订单号：…", and builds a QR-code URL with the theme id, a 200 by 200 size, the app version code and the UUID. It loads that URL into an image view with a 5000 ms timeout and shows a refresh button when loading fails. Separately, `loadImageByType` fetches an image URL by type and shows it with a dark gray placeholder. The logic is sound. What is wrong is that every call into Glide, OkGo, RxJava, the fragment lifecycle and utilcode goes through names whose meaning is unclear. That makes the file unmaintainable and out of step with the other fragments I am converting to the real APIs at the same time.

I map each call from its position and signature. In the Glide chain, `v` and `r` become `with` and `load`. `c0` is the timeout, `i0` is `listener`, `b0(true)` is `skipMemoryCache(true)` and `t0` is `into`. The listener's `i_2<Drawable>` is Glide's `Target<Drawable>`, and `a_2` is `DataSource`. I read `DiskCacheStrategy.b` as `NONE`, paired with skipping the memory cache. That fits a QR code tied to a fresh order UUID, which should never be served from cache. In `displayImage`, `S` becomes `placeholder` with the same `android.R.color.darker_gray`.

For the network calls, `y2.a_2.l` is `OkGo.get` and `a3.b_2` is `CacheMode`, so the FIRST_CACHE_THEN_REQUEST and NO_CACHE modes stay as they are. The `w2.a_2` type capture becomes Gson's `TypeToken` with `getType()`, feeding the same `JsonConverter`. `l3.b_2` becomes `ObservableResponse`, and `i3.e_2` becomes OkGo's `Response`, with `a()` meaning `body()`. I keep the scheduler order exactly: `f(x4…)` runs first, so it is `subscribeOn(Schedulers.io())`, and `c(p4…)` is `observeOn(AndroidSchedulers.mainThread())`, so `onNext` still touches views on the main thread. `a(...)` is `subscribe`. The base observer moves from `core.ApiObserver` to `app.theme2.ApiErrorObserver`, matching the other fragments. I still need to check that `ApiErrorObserver` offers the same default callbacks, since this dialog only overrides `onSubscribe` and `onNext`. The `addDisposable(d)` calls stay, so subscriptions are still released with the fragment.

For the lifecycle, `D0` is `onCreate` and `l2(STYLE_NO_TITLE, 0)` is `setStyle`. `z()` is `getArguments()`, `L1` is `setArguments`, `d2()` is `dismiss()` and `f2()` is `getDialog()`. `c_2.a()` becomes `AppUtils.getAppVersionCode()`. An alternative would be to keep a thin layer of local wrappers with readable names. That would hide the problem rather than remove it, and the sibling fragments are moving straight to the library APIs, so I do the same here.

I have to watch the edge cases. A wrong `onCreate` mapping would silently stop `price`, `themeId` and `themeName` from being read. Then `themeId` stays 0 and `onCreateView` dismisses and returns null every time. The null check on the `Bundle` must stay, as must the null checks on the dialog and its window. Both response handlers still compare `code` against `ResultCode.SUCCESS.code()` before using `data`. I also need to confirm that `ResultCode` and `ApiResponse` resolve from their current imports, because another file switches `ResultCode` to the `status` package.

Beyond this file, `BaseDialogFragment` and the other fragments have to agree on the same names, including `addDisposable`. A test should confirm that `newInstance` round-trips price, theme id and name through the arguments. It should check that a zero theme id dismisses the dialog and that the QR URL carries the real version code and the UUID. Finally, it should check that a failed load shows the refresh button and that the QR image is not served from either cache.